In MostChangesViewModel, the init block, setSortType path and setTradeSide each store the result of generateList in a throwaway local and then post it on the next line. Make these three spots read more directly and match the tidier style wanted across the view models, with no change in behaviour.

Right now three coroutines in MostChangesViewModel share one shape. They call generateList(sortType, marketType), put the result in a local named list, and post that to _mostChangesCurrenciesLiveData. The local is used once and carries no more meaning than the call does, so it is noise. I want to pass the generateList call straight into postValue. Evaluation order, the launch in viewModelScope and the posted value all stay the same. The sort method still sets this.sortType before launching, and setTradeSide still sets this.marketType first, so a later call keeps the other setting.

I considered folding the three launches into one shared helper. That would be a bigger structural change than this cleanup calls for, so I'm leaving it. The same inline-the-temporary edit probably fits the matching spots in the other view models too. Since nothing observable changes, existing tests should pass unchanged. A useful test would check that each entry point posts the list for the current sortType and marketType.